When the splash screen's background login check runs, it sets up a message loop on its worker thread that is never shut down. After the splash screen goes away, that thread and its loop linger and leak. The loop should end when the splash screen is destroyed.

Today fetchUserInfo calls Looper.prepare() so the worker thread that runs the login check can handle messages, presumably followed by Looper.loop() elsewhere in that method. Nothing ever quits that loop. The thread blocks forever and keeps the activity's context alive after SplashActivity is finished. The fix is to keep a reference to the looper and quit it when the activity dies. I capture Looper.myLooper() in a checkLooper field right after prepare(), and I override onDestroy to call quitSafely(). I use quitSafely rather than quit so messages already queued and due still run instead of being dropped.

There are edge cases. If the check never started, checkLooper is null, so a null guard is needed. The field is written on the worker thread and read on the main thread. It should probably be volatile, but I still need to look at that. The quit call must not run on the main looper, and since myLooper() is taken on the worker thread, it won't. A test should confirm the worker thread exits after onDestroy.